The app-services binding tests each build their own client or store with hand-picked arguments, so they never check the objects the app actually wires up. They should obtain the instances from the app's components, so the tests cover the configuration Fenix really ships with.

Right now SearchEngineSelectorTest creates a fresh SearchEngineSelector() and asserts that filtering fails while no configuration is set. That tells me the binding works in isolation. It says nothing about the selector the app registers in its core components. The sibling tests have the same gap: their clients and stores use made-up paths, hosts and client ids that differ from what the app configures. I want each test to use the instance the application builds. Here that means core.searchEngineSelector, reached through the components extension on RuntimeEnvironment.getApplication().

Getting an application Context requires running under RobolectricTestRunner, so the test class needs @RunWith and the related imports. I am not changing SearchUserEnvironment or the assertions that come after it. The test should still show that the component's selector rejects filtering before any configuration is set. That holds only if the app does not apply a configuration when it starts, which I probably need to check in the core component wiring.

Other tests that assert on injected values need new expectations that match the app's configuration. Examples are push endpoints, the FxA client_id, and relay mask domains.